In CoinTaskAdapter, the private helper that launches WeChat is named getWechatApi, which reads like a getter returning an API object. What it really does is open WeChat's launcher screen or tell the user WeChat is missing. The name should say that, so readers of the confirm-dialog callback understand what happens.

Right now getWechatApi is a void method. It starts one activity, addressed by package and class, and relies on startActivity throwing ActivityNotFoundException when WeChat is not installed. Its catch block turns that into a message to the user. Its only caller is the confirm listener's onClick inside the task click handling, and per the comment only the confirm button leaves the app. The "get" prefix suggests a return value or a lookup, which misleads anyone reading that callback. I am renaming it openWechat, which describes the visible effect. Behaviour stays the same.

The method is private, so the only reference to update should be the onClick call. I'll still search the project for any reflective or string use of the old name. No new behaviour needs a test. The existing behaviour remains worth pinning: confirming opens WeChat, and a missing WeChat install shows the not-installed message rather than crashing.